Several activities and fragments each expose a set of static helpers with different names, such as refreshView, restoreView and updateView on the balance screen. Every one of them only dismisses the loading dialog. The names suggest reloading or refreshing, which misleads readers of the callbacks. Each screen should instead offer one clearly named way to hide the loading indicator, and the callbacks should use it.

In the balance user-info callback, a 200 response calls BalanceaActivty.refreshView, a 2001 response calls restoreView, and an IOException failure calls updateView. All three bodies are the same `activity.dismissLoading()`. The names suggest that view state is rebuilt, but nothing reloads. Other screens follow the same pattern: MyFragment's reloadData and reloadOnResume, for example, only hide the dialog, as its own comment admits. The cause is probably one helper per call site with an invented intent name. Fixing the doc or adding behaviour would not help; the honest fix is one helper per class, named for what it does: hideLoading.

The behaviour at every branch stays the same: the dialog is dismissed, then the same toast, launch or finish follows. Every caller of the old names in the other callbacks must switch over, or the build breaks. CouponJudgeCallback and SetMoneyCallback are examples, and the rest still needs a look. A test should confirm that the loading dialog is dismissed on success, on code 2001 and on a network failure.